Searching the KQ game shop for a keyword that contains characters like "&", "#" or "%" (for example "M&M豆#1%") opens the web search page with a broken or truncated title. The keyword should reach the page intact, exactly as the user typed it.

Right now goToSearch in KqSearchActivity builds the URL by appending the raw keyword after "?title=". An "&" starts a new parameter, a "#" turns the rest into a fragment, and a "%" is read as the start of an escape. So the web page receives only part of the title, or a mangled one. I plan to wrap the keyword in Uri.encode before appending it. That is a one-line fix, and it leaves the rest of the URL untouched. Rebuilding the whole URL with Uri.Builder would also work, but it gains nothing here. Non-ASCII text like 电饭煲 gets percent-encoded too, and it still decodes back to the same value.

In ShopJobsTest, the history-click check now compares the decoded title parameter instead of the raw URL, because the raw string now changes for Chinese text. I also add a typed search for "M&M豆#1%". The test asserts the exact encoded URL, and also that getQueryParameter("title") round-trips to the original string.